If the withdraw screen is opened while the device is offline, the "no internet" dialog appears. Tapping OK after the connection comes back only dismisses it. The coins field and withdraw button never get set up, so the user cannot request a withdrawal without leaving and reopening the screen. Once the device is back online, dismissing the dialog should leave a working screen.

In WithdrawActivity, the OK button on internet_no_dialog checks AppUtils.isOnline. If the device is online, it dismisses the dialog and logs. Otherwise it logs that it is still offline. The setup that wires the withdraw flow probably runs only when the screen starts online, because databaseReference stays null after an offline start. So when the user taps OK after the network returns, nothing initialises. My fix is to reuse databaseReference == null as the signal that setup never happened. In that case I disable editText_coins and call BTNWithdraw() and PaymentStatus(), the same steps an online start takes. The null guard matters because, if the screen started online and the dialog only appears later, tapping OK must not register the button handlers a second time. I still need to check that BTNWithdraw and PaymentStatus actually assign databaseReference. If they do not, a second tap would repeat the setup.

In the Robolectric test, I save the active NetworkInfo, set it to null, open the activity, restore it, and click btn_ok_internet. I then assert that the coins field is disabled, and that a withdrawal for a valid number goes through, just as it does in the existing aNewDayAllowsANewRequest test.